Submitting the category form can crash validation instead of showing messages. When a displayed field such as name, active flag, category tree, order, code or parent category has no values at all in the submission, validation fails with an exception, and the user sees no error list. A field with no values should count as missing for each row, exactly like a short array or an empty entry does now. Required fields should then give their usual "required" message, and optional ones should simply be skipped. The aim is ordinary feedback rather than a failed request.

For each row index i, the validation checks every field listed in getDisplayFields(). The required checks on name, isActive, categoryTreeID and categoryOrder treat a row as missing when the array is shorter than i+1, or when the entry is null or empty. Each such row adds an "errors.required" message. The code check and the parent-category check go the other way: they only look inside the array when its length is at least i+1. Every one of these checks reads .length on the array first. If the array itself is null, that read throws a NullPointerException before any of the shorter-array logic runs. An array is probably null when the request carries no parameter for that field at all, for example when the inputs are not rendered or are all disabled.

The fix follows what the code already means. A null array is just an array with no entries, so it should behave like one that is too short. For the required fields, I put getX() == null as the first operand of the existing OR chain. Short-circuiting then adds the same "required" message and never touches .length. For code and parentCategory, I put getX() != null as the first operand of the existing AND guard, so a null array is skipped like a short one. I could default the arrays to empty in the getters or in reset(), but that changes state that other code may read, probably the action that saves the rows. A local guard in each condition keeps the change inside validation and keeps the current per-row message behaviour as it is.

On edge cases: with a null name array and several rows, every row still reports its own "Name" message. That matches the existing comment about two rows giving two messages. In the parent check, a null parentCategory now passes silently. However, when a parent value is present, the comparison still indexes getCategoryID()[i] without a guard, so a null or short categoryID array there still needs a look. The block between the isActive and categoryTreeID checks, and any other checks in the method, should be read for the same unguarded .length pattern.

Nothing outside this method has to change. The message keys and labels ("Name", "Active", "Category Tree", "Order") stay the same, and so does the escaped-code message path, which still runs only when a code value is present.

A test should build the form with each displayed field's array left null and call validate. It should pin down that no exception is thrown. It should also check that each required field yields one "errors.required" message per row, and that a null code or null parentCategory yields no message. A companion case with short but non-null arrays should show the same results, so that null and short arrays are known to behave the same.